The image compressor calls helpers through opaque single-letter names such as `a.a()`, `a.a(stream)` and `a.d(filePath)`. A reader cannot tell which call gives the cache directory, which closes a stream and which reads photo rotation. The calls should read clearly so the compression code can be maintained and reviewed. Its behaviour must not change.

ImageCompressor relies on the shared utility class in com.google.android.gcm for three things. It gets the directory where compressed images are cached, and an empty result leaves targetPath null so the original path comes back. It closes the stream quietly in a finally block. It reads the photo's rotation before the matrix is rotated and scaled. All three are reached through overloaded one-letter names, and one of those names, `a`, means both "cache dir" and "close stream" depending on the arguments. That makes the code hard to follow. The fix is to give that class a descriptive name and descriptive method names: getUploadImageDir, closeQuietly and getPhotoRotation.

I am renaming rather than wrapping or inlining here. Many other callers share this class (FacebookUploadTask, WidgetImageCache, BrowserController and others), so every call site has to move together, or the build breaks. A test should pin down that a compressed image with an empty cache dir still returns the original path. It should also check that rotation is still overwritten by setScale.